The S3 reader setup in the cloud ONTAP update operations breaks now that the tgz and PDF file extension types no longer work as standalone classes. The update flow must keep reading tgz images and PDF documents from S3 as it did before.

Today the trait builds its readers as `new TgzFileExtension()` and `new PdfFileExtension()` in lazy vals. In the metadata package these extensions are probably being reshaped into mixin traits that supply only the extension-specific behaviour. The shared S3 reading logic would then live in a common base, here `BaseS3FileReader`. If so, direct instantiation no longer compiles, or no longer yields a working reader. So I compose each reader from `BaseS3FileReader` plus the matching extension and import the base from the same package. I keep `tgzS3Reader` and `pdfS3Reader` as lazy vals with the same names, so callers in the trait are unaffected.

I still need to check that `BaseS3FileReader` is concrete, or has no abstract members left once a mixin is applied. I also need to confirm that any other places constructing these extensions get the same treatment. A test should check that both readers instantiate and still pick up tgz and pdf objects respectively.